The results screen is meant to show an animated all-combo badge when a song is finished with no misses, but nothing in the test suite checks this. A regression could hide the reward from players. I want a screen-level test that pins this behaviour down.

GameScreensTest already drives a GameRun through the cover screen, plays the first song and waits for the results view (id 804) to appear. What is missing is any check of the all-combo badge on that screen. Playing a perfect run for real in a test is impractical. So I plan to wait until view 804 exists, set mMaxMissed on CPopularizeGroup.gameLayer.getScore() to 0 as if every note had been hit, and then call GameRun.surfaceCreated on the CPulsatileScoreView found by R.id.score. That should make the score view recompute its state from the zero-miss score.

The test waits until the back button becomes visible, which marks the end of the score presentation. It then asserts two things about the ImageView R.id.anim_combo: it is VISIBLE, and its background is an AnimationDrawable. The second assertion confirms that the badge is the animated one and not a static placeholder. The test needs imports for ImageView and AnimationDrawable.

Separately, CSyncImageView now imports BitmapDrawable instead of writing out the fully qualified name. This is only a readability cleanup.